The older game screens (classic lines, sequence and equivalent) are never set up when the app starts. Their level providers and coordinators are not initialized at launch, and neither is the coordinator that controls demo access to games. Unless something else happens to initialize them first, these screens may open with no levels loaded and no game state. Demo gating may also not apply. All three games and the demo access check should be ready at startup, the same way the newer games are. Each game's levels must be available before its coordinator starts.

Right now `onCreate` takes `initEntrySet`, sorts it by `priority` and calls `init()` on each entry's initializable. The comment there says each game's catalog provider comes before that game's coordinator, and the priorities enforce that order. After that loop, `challengeCoordinator` and `gameTutorialStatusWatcher` are initialized directly. The legacy games are `ClassicLinesLevelProvider`/`ClassicLinesCoordinator`, `SequenceLevelProvider`/`SequenceCoordinator` and `EquivalentLevelProvider`/`EquivalentCoordinator`. None of them is referenced in this class, and neither is `GameDemoAccessCoordinator`. They are probably not contributed to the `InitEntry` set either, so nothing initializes them at startup. I still need to confirm that, because a class that is both in the set and called directly would be initialized twice.

One option is to register these classes as `InitEntry` bindings with suitable priorities. That fits the existing pattern, but it means new multibinding modules and choosing priority numbers that fit among the existing ones. The legacy classes may also not implement the interface that `InitEntry` wraps. I prefer a smaller step. I will field-inject the seven objects into the application with `@set:Inject lateinit var` and call `init()` on them explicitly, right after the sorted loop. Written out in sequence, each level provider sits directly before its coordinator, and the order is visible in one place instead of being encoded in priority values. `GameDemoAccessCoordinator` goes after the three game pairs, so its dependencies on game state are already set up when it starts. Everything still runs before `challengeCoordinator.init()`, which may depend on game state.

Adding injected members changes the Hilt-generated members injector. It gains seven providers, constructor parameters and field assignments, which the build regenerates. `GameDemoAccessCoordinator` lives in the same package as the application, so it needs no import. The other six do. I should check that every one of these types is bound in the singleton component. I should also check that calling `init()` on them is cheap enough for `onCreate`, and whether it matters which process runs it, since the class tracks `currentProcessName`.

A test should check three things. Each of the seven `init()` calls happens exactly once per application start. Every level provider is initialized before its own coordinator. The demo access coordinator and the challenge coordinator come after all three games.